Callback parameters across the settings and layout helpers are typed with `ip1`, an unclear one-argument callback interface that is invoked through `c(...)`. Call sites have to build anonymous `ip1` objects or cast to it, while neighbouring code already passes ordinary Kotlin lambdas and `Function1` values. This makes the helpers awkward to call and easy to misread. These callbacks should accept a standard one-argument Kotlin function type everywhere they appear, so callers can pass normal lambdas and behaviour stays the same. That includes dismiss handlers, content keys, expanded-change handlers and lifecycle event handlers.

Today the restart callbacks in this file, `bx3`, `ks0`, `y21`, `h7` and `de`, store their lambda-like fields as `ip1`. They forward those fields unchanged to `transcodingBitrateSetting`, `crossfadeTransition`, `exposedDropdownMenuBox`, `lifecycleEventEffect` and `lifecycleObserverEffect`. These classes only hold and forward values, so their field types must match whatever those composables declare. Once the composables move to `Function1<Any?, Any?>`, these fields have to follow, or the forwarding stops type-checking.

I am switching to `Function1<Any?, Any?>` and not keeping `ip1` as an alias or wrapper. The other call sites are already moving the same way. `crossfadeTransition` now calls `key.invoke(...)` instead of `key.c(...)`. The dismiss object in the playback settings becomes a `Function1` overriding `invoke`. The Java `bk` dispatcher casts its target to `Function1` before calling `transcodingFormatSetting`. A parallel interface would keep the conversions I am trying to remove. In this file the parameter types change and nothing else. The `ks0` key field stays nullable, as `Function1<Any?, Any?>?`, because `crossfadeTransition` takes a nullable content key. Each restart still calls its composable with `changed or 1` passed through `z54.y`.

There is one edge case around casts. The comment in `SubmitAction.saveRadio` notes that casting to Kotlin's `Function1<Any?, Any?>` also checks the arity. An object that is a `Function0` as well would fail that check. So that spot casts to `kotlin.jvm.functions.Function1` instead. I need to look for other places where an object implements several function interfaces and a Kotlin-typed cast could now throw. Remembered values such as `fa.H`, `y7(10, transition)` and `ch0(...)` are now cast to `Function1`. Those producers probably need to implement `Function1` rather than `ip1`, which still has to be checked. Any remaining `ip1` implementers and `.c(` call sites elsewhere also need a sweep.

A test should build each restart class with a plain Kotlin lambda and invoke it. It should check that the callback reaches the composable unchanged. Crossfade keying should behave as before: the same key for the same state keeps its composition group across reorders. The radio save path should still call the dismiss callback with `false` without a cast failure.